The method that returns a media source's file path is called getMediaType(), so every caller reads as though it gets a MIME type, and comments have to explain otherwise. The accessor should be named for what it returns, so call sites that open, hash or load files read correctly.

In VideoQualitySettings.analyzeSource, the source's getMediaType() is used three times: as VideoInfo.fullPath, as the input to mediaId's hashCode, and as the path of the File whose size drives the bitrate estimate. All three treat it as a filesystem path, and the implementations confirm it. DefaultVideoSource and SlideImageSource return path, and DefaultAudioSource returns getPath(). The name is simply wrong, and ProjectUtils even carries a comment warning that getMediaType() is being used as a path.

I rename the method on the MediaPlayer2 interface to getFilePath() rather than adding a new accessor next to the old one. Keeping both would leave the misleading name available and split callers between two names. Behaviour doesn't change: mediaId is still the path's hashCode, and the existence check and size-based estimate work as before. Every implementer and caller has to move together. That includes the cache, the AV info reader, ProjectUtils, the Glide thumbnail load, WaveCommandGenerator, the export code and the tests. Any remaining callers elsewhere probably need a search too. The existing tests that compare the returned value against the clip path should keep passing unchanged apart from the new name.